In the order detail list, a row whose item has no thumbnail URL can keep showing the image of whatever item the recycled row held before, or a late-arriving one. Such rows should show no image so product pictures never appear against the wrong item.

Right now `getView` in OrderDetailAdapter only calls `imageLoader.displayImage` when `info.getThumbnail()` is non-null and does nothing otherwise. Because list rows are recycled, `holder.ivIcon` still holds the previous item's bitmap. A display task started for that earlier item may also still be in flight and can land on the reused view afterwards. So a thumbnail-less item ends up showing someone else's picture.

In the null branch I'll call `imageLoader.cancelDisplayTask(holder.ivIcon)` first, so a pending load can't overwrite the view, then `setImageDrawable(null)`. I could instead pass the null URL straight to `displayImage`, but how the loader treats a null URI probably depends on its configuration, so I'd rather state the intent explicitly. The null-item path stays untouched. CouponAdapter's icon branch has the same flaw and gets the same fix. A test should bind a row with a thumbnail, rebind it to an item without one, and check that the image view ends up empty.